The trip screens file no longer builds against the current models and shared UI components. It still refers to removed or renamed pieces: the message-bubble dialog, the old checkbox and PDF-option fields, the old bulk-sync argument types, the timeline builder and its match helper, the old dialog and sheet helpers, and several item fields. The file needs to compile again and keep working as before. The share chooser, the trip options confirmation, the bulk item actions, the place actions and the expense draft sheet should all behave as users expect, on the APIs the project now provides.

Right now this file calls into APIs that have moved or changed shape. `ShareChooserDialog` is built on `MessageBubble` with chooser icon, title, body and action slots. `LabeledCheckbox` is called with `title`/`subtitle`/`onChange` and reads `options.touristic` and `options.prices`. `syncItems` takes an `ItemSource` and an `AnswerSerializer` and ends with `tab.saveTrip`. `listItemsFor` uses `TripTimeline.build` and a free `resolveMatch(it, query)`. Model fields such as `folderIsMine`, `bookingUrl`, `createdAt` and `title`/`originalFileName` are read directly. Each of these now breaks the build.

The fix is mostly to follow the new signatures instead of adding local shims. `LabeledCheckbox` now takes `label`, `value` and `onClick`, and the PDF options expose `bookings` and `notes`. The touristic box therefore maps to `bookings`. The prices box stays gated on it: checked only when `notes && bookings`, and enabled only per-day with `bookings` on. Updates go through `TripPdfOptions.copy` with a trailing mask argument, and I still need to confirm what that mask means. The share chooser becomes a plain `AlertDialog`. It holds its own options state, starts from `TripPdfOptions(false)`, shows `PdfOptionsSection` and hands the chosen options to `onChoose` on OK. The trip options dialog moves to `BaseDialog`, and its reset/delete confirmation to a named-argument `AlertDialog`. The draft sheet's save button becomes a `SheetAction`. That action has no disabled form, so the click guards on `enabled` and `!loading` itself.

For the bulk sync, the container becomes a `(TripBundle) -> Unit` and the action becomes an `ItemBatch`. Update targets match on `target.id` and compare `item.date` against `action.date`. The set-done branch becomes `MoveToTrip`, passing its `tripId` and `asPrivate` into `setItemDone`. A missing item must still throw so that target stays in remaining. The final save still runs under `NonCancellable`, but now through `loadTripData` with the move's trip id when the action is a `MoveToTrip`.

The timeline now comes from `ItineraryBuilder.buildItinerary`. Its entries have to be narrowed to `TripEntry`, and each resolved `Caption` is turned into an `ItemTarget` by a small mapping from caption kind to target kind. `resolveMatch` reads the owning user id from the entry's kind. It keeps the entry when that owner is null, when the self id is null or empty, or when the two are equal. Treating an empty self id like null is a small widening I accept. The query string is still passed where the self id goes, as before. On the per-day path a day with no entries must still give an empty list.

Some smaller adjustments follow from the new models. The memory delete filter uses `tripIsMine`. The hotel editor's booking URL starts empty because the hotel no longer carries it. The file row title reads `fileName`, so the nearby comment about the blank-title fallback needs revisiting. The place actions wrap callbacks in the new adapter types, whose names are unclear, and pass the item's `reactions` or an empty map where `createdAt` used to go. That is probably what `PlaceActions` now expects, but I should check its parameter. Imports also change: `Counts` moves under `analytics`, `SheetAction` and `loadTripData` are brought in, and the unused `MessageBubble`, `rememberShareState` and `trackPosition` are dropped.

Tests should pin `resolveMatch` for null owner, null or empty self id, a matching owner and a foreign owner, plus the caption-to-target mapping. `listItemsFor` needs coverage for a null period and for an empty day. `syncItems` should show that a missing update target stays in remaining and that done counts rise only on matched rows. The prices checkbox should be disabled unless bookings is on and per-day mode is set.